Several Robolectric UI test classes carry their own private copies of the same screen helpers. These include locating a view by its visible text, tapping it, picking an item from an on-screen popup menu, and opening a section from the navigation drawer. DiaryPostsTest even reaches into DiaryJobsTest for `openClassSection`. The copies drift apart and make new tests slow to write. I want one shared set of helpers that every test uses, so that a fix to how a screen is driven applies everywhere. Test behaviour should stay the same.

Today DiaryPostsTest has private `tapText` and `findText` methods. `findText` walks the view tree, skips views that are not visible, and returns the first `TextView` whose text contains the string. `tapText` climbs parents until one has click listeners, clicks it, and idles the main looper. To open the diary it calls `DiaryJobsTest.openClassSection`. That method signs in as admin, waits for the drawer item, expands the kids group, and triggers the item. DiaryJobsTest, DashboardJobsTest and AttendancesJobsTest keep near-identical copies of these helpers. AttendancesJobsTest also has reflection-based popup lookup and a `findFirst`-by-class helper.

Rather than make DiaryJobsTest the shared owner, I am moving everything into a `Screens` class with static `findText`, `tapText`, `openSection`, `dialogText`, `find`, `popupItem` and `tapPopupItem`. Leaving test classes depending on each other's package-private statics is fragile. `openSection` takes the activity and a title string, not a resource id, so the sign-in step stays in the caller. DiaryPostsTest will call `Sessions.signInAndOpen("admin", "admin-pass-1")` itself and then `openSection(main, main.getString(R.string.menu_diary))`. This keeps credentials visible in each test and lets `openSection` be used on an already signed-in activity.

The shared `tapText` has to keep the looper idle after the click, and the error message has to keep listing what is on screen, because DiaryPostsTest used the idle inside its own copy. Its `idle()` helper stays, since other code in the class still uses it. After the move, the unused `ViewGroup` import goes. `TextView` stays imported, probably still needed elsewhere in the file. The other test files need their imports pruned the same way. There is no new production behaviour to test. The existing diary, dashboard and attendance tests should pass unchanged, which shows the shared helpers behave like the copies did.